The nearby-users list loads badly while scrolling. Sitting at the bottom of the list fires the same page request over and over, so duplicate cards show up. Leaving the screen does not actually cancel an in-flight request. A malformed response skips a page and keeps half of its cards, and it leaves no refresh button to retry. After a network error the bottom loading spinner stays on screen. I want one page request at a time, all-or-nothing pages, a retry option on every kind of failure, and a pending load that picks up again when the user returns to the screen.

Right now the scroll listener calls getData() every time onScrolled sees the last item on screen. Nothing stops it from doing that again while a request is still running. Each scroll event at the bottom queues another request for the same page, because page only changes once a response comes back. When several of those responses arrive they append the same users more than once. onStop calls requestQueue.cancelAll(this), which matches requests by tag. But the StringRequest built at the end of the file never gets a tag, so that cancel matches nothing. Responses can then land after the fragment has stopped.

The response handler increments page before it reads "data". It adds each card straight into IstUserCard inside the loop. A JSONException halfway through therefore moves to the next page and leaves a partial page in the list. The catch block only prints the stack trace. The comment in getData() says the refresh button returns only through the error listener, so a parse failure leaves the user with no retry button. The error listener hides circleProgress but not progressBarLoading, so the load-more spinner stays visible after a network error.

My plan is a simple in-flight flag on the fragment. getData() sets it, and both the success and error paths clear it. The scroll listener checks it before starting another load. I prefer this to debouncing scroll events or checking the queue's contents, because it ties "busy" directly to the request's lifecycle. For parsing, I'll collect the cards into a local list and only call IstUserCard.addAll and page++ once the loop finishes. A failure then adds nothing and keeps the same page, which matches how the error path already leaves page alone for retries. The catch block should show the same toast as the error listener and bring back refreshBtn.

For stopping, I'll tag the request with this so the existing cancelAll(this) actually cancels it. A cancelled Volley request calls neither listener, so the in-flight flag would stay set forever and block scrolling. In onStop, if a load was running, I'll clear the flag and note that it was cancelled. In onStart I'll restart getData() if that note is set. getData() clears the note along with setting the flag. I'll also stop and null the request queue in onDestroyView so it does not outlive the view. onStop's null check already covers the queue being null, but whatever creates requestQueue needs a check that it is rebuilt when the view is recreated. Otherwise getData() would call getCache() on null.

Edge cases: the "Şimdilik bu kadar" branch for the end of the data goes through the same trailing code in onResponse, so clearing the flag there covers it too. The flag must be cleared after the try/catch, next to the spinner hiding that already runs whether parsing threw or not. Restarting in onStart runs before anything else could start a load, so it will not double up. One open point is whether refreshBtn and the progress views should be touched when a cancelled load restarts. getData() hides the button anyway, so that should be fine.

A test should check a few things. Repeated scroll events at the bottom produce exactly one request until a response or error arrives. A response whose "data" fails partway leaves the card count and page unchanged and shows the refresh button. An error response hides both spinners. Stopping during a load and then starting again issues the request for the same page exactly once.